Tapping a live item can crash the app when the video list was swapped for a shorter one after the row was bound. The click should still work and open the target with only the "source" value instead of throwing an out-of-range error.

In LiveAdapter's click handler, the bundle is filled from liveVideoList, which is read again when the click happens rather than when the row was bound. That is on purpose, because setLiveVideoList can replace the list in between. The current guard only checks that the list is non-null and non-empty. So if the new list has fewer entries than the bound position, liveVideoList.get(position) throws. An empty or null list already falls back to a bundle with just "source".

I'll change the condition to non-null and position < size. This covers the empty case too, and it also covers a short list. I considered capturing the item at bind time, but that would undo the point of the click-time read, so I'm keeping the existing design and tightening only the bound. A negative position shouldn't come from the adapter. A test should set a list, bind a later position, replace the list with a shorter one, and click. The expected bundle has only "source" and nothing crashes. In-range clicks should still carry courseId, title and imageUrl.